The overlay launcher service's foreground notification setup and its online-friends summary read through single-letter names. The notification builder calls are f, a, e and f again, and the friend entries use fields c, b and a.b. Nobody can tell what each call or field means. The shared models and the notification helpers are moving to descriptive names across the app, and this service needs to follow. Behaviour must stay exactly as it is.

Today the service builds its foreground notification and then calls notificationBuilder.f(true), a(0L), e(false) and f(-1). The name f is used once with a boolean and once with an int, so a reader has to guess which setting each call touches. From the arguments and the other calls on this builder, these are probably ongoing, the when timestamp, show-when and visibility. So I'll spell them as setOngoing(true), setWhen(0L), setShowWhen(false) and setVisibility(-1). I keep the values as they are, and I keep -1 as a literal rather than bringing in a constant, so the notification looks the same. The summary loop reads gameUpdate.c as the activity time, gameUpdate.b as the game and gameUpdate.a.b as the user's name. Elsewhere the user and player models are moving to names like userId, userName and callResult. So UserGameUpdate should expose updatedAt, game, user.name and game.name, and this loop needs to use those names.

The logic stays put. TimeFormatUtils.isRecentlyActiveWithGrace still counts every online friend. Only the first NUM_FRIENDS_TO_SHOW get a line, using userIsPlayingGame when a game is present and userIsOnline otherwise. I still need to check that UserGameUpdate and its nested user and game types really carry these field names, and that nothing else still uses the old ones. A test should pin down three things. The foreground notification is still ongoing, still has no shown timestamp, and still has visibility -1. Nine online friends give six lines plus the plural line. A null game falls back to the "is online" text.